The show-gating rules that cap how many times an ad may be attempted are very hard to work on. The base type, its methods and its fields have meaningless names. One name is shared by the class, the check method and the refresh method. Several constructor parameters have names that say the wrong thing. Readers cannot tell which call decides whether an ad may show, which one reloads settings from an ad instance, and which one runs after a show. I want these rules and their callers to use names that state their purpose, with behavior left exactly as it is.

Today the attempt-limit rule extends a base type called TsCNwL. Its check method is also named TsCNwL(), and the method that reloads from an AdInstance is TsCNwL(AdInstance). The post-show hook is X7Jtfr(), which is also the name of a sibling rule class. The check first calls v0mfPQ() to set up the counter. If the counter under drXS2 is not current for the limit held in PgARr0, and that limit is nonzero, it does three things and then defers to the parent. It optionally tracks an event when TsCNwL_2 is set, and it logs diagnostics for error codes 22007 and 22005. In every other case it writes a debug line when debug logging is enabled and returns false. The reload copies getAttempts() into the limit, and the post-show hook resets the counter to 0. The constructor parameters loadStep, debugLogging and useDiskCache describe a load pipeline and caching. In fact they are the next rule in the chain, the event-tracking switch, and whether the rule keeps a count.

The core problem is naming, not logic. I plan a pure rename with no change in behavior. The base type becomes ShowRule, and its methods become allowsShow, update, onShown and initCounter. Its fields become counterKey, instance and trackEvents, and the parameters become next, trackEvents and keepsCount. The limit field becomes maxAttempts. I am not adding wrapper methods or aliases that keep the old names. That would leave two vocabularies in place, and the class-and-method name clash is the main source of confusion. I leave the class name qEe1iZ alone in this pass. Giving the rule subclasses real names can follow separately.

Because the base type and its members change, every subclass and caller has to change with it. That includes the daily-limit rule, whose limit comes from getVersion(). It also includes the freshness rule with its interval, error code and persist flag. Code that reads the base fields or calls the hooks probably has to change too, and each call site still needs a look. NativeAdHelper and AdStyleMapper touch neighboring types in the same effort. The @Override annotations help here, because any override I miss stops compiling instead of quietly becoming a new method. The overloads need particular care, since the check and the reload shared one name. Each call site needs checking for arity, so that the no-argument check and the single-argument reload end up under the right new names.

Tests should show that behavior does not move. allowsShow should return false when the counter is current, and also when the limit is 0. When the counter is not current and the limit is nonzero, it should defer to the next rule. An event should be tracked only when tracking is on. update should pick up a changed attempt count, and onShown should reset the counter so the next check sees it as not current.